RetryContinuation and its sibling continuation classes extend an unclear base class, zw0, and override an unclearly named method, u. They should be written against the standard Kotlin coroutine base and resume hook, so readers and tooling can recognise them as ordinary suspend-function state machines.

Right now RetryContinuation extends zw0, takes a zw0 as the parent continuation, and overrides u(Object). That override stores the result, sets the sign bit of label and re-enters RetryHelper.retry with itself. Functionally this is the usual suspend-function continuation. Probably zw0 is the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and u is its invokeSuspend. The opaque names hide that, and they tie the class to a local base type that nothing else understands.

I'll make it extend ContinuationImpl and accept a plain Continuation in the constructor. I'll rename the override to invokeSuspend and keep its body as it is, so the sign-bit resumption convention stays intact. I could keep zw0 and just document it, but the sibling continuations (eh2, ProcessContinuation, FileLoadContinuation and others) all need the same swap. Doing them together avoids mixed hierarchies. Before that I need to check that every caller of u and every user of zw0 is migrated. A test should pin down that resuming sets label's top bit and hands the stored result back through retry.